The demand list on the Srdz home screen's order tab leaves out a demand the backend returns (id 81004), so users see three rows where there should be four. Every returned demand should be listed, in order after the grouped 81003 entry and before 81002.

Today the test on SrdzHomeActivityTest waits until the rvGoods recycler inside SrdzOrderFragment holds three rows: a grouped row whose first child is 81003, then 81002 with area "上海", then 81001. The fixture feeding that screen probably already carries 81004, or gains it alongside this fix. Either way the data also holds 81004, which never reaches the adapter. Probably something in how the fragment builds or filters SrdzDemandBean rows discards it, perhaps on a field that 81004 lacks or holds differently. I need to find that step and fix it there, not paper over it in the adapter, so that ordering stays as the server gives it.

The test then has to wait for four rows and pin the order. Index 0 stays the group holding 81003. Index 1 must be 81004. The plain entries shift down, so 81002 with area "上海" moves to index 2 and 81001 to index 3. That check proves the missing demand now shows up. It also proves the grouping and area mapping of the other rows are not disturbed.